The spinner's arc is centred inside its box through a call named `d` on `BoxScopeInstance.INSTANCE`, which is not a recognizable Compose API. The arc should be centred with Compose's real box-scope alignment modifier, so that the code resolves against the actual library and reads clearly.

Inside the box content, the spinner passes `emptyModifier` through `BoxScopeInstance.INSTANCE.d(...)` together with `Alignment.Companion.getCenter()`. It then hands the result to `drawSpinnerArc` with the remapped flags `dirty >> 9 & 0x70 | dirty & 0x380`. The method name `d` is unclear. Given the arguments, it is meant to be the box scope's align modifier, and `align(Modifier, Alignment)` is the real entry point on `BoxScopeInstance`. The other files are moving in the same direction: unclear types like `layout.ColumnScopeInstance` are becoming their real `androidx.compose` counterparts, and `ComposerEmpty` is becoming plain `Object`.

I only rename the call to `align`. The modifier, the center alignment, the flag arithmetic and the surrounding `renderComposable` group all stay as they are, so the arc still centres in the box and recomposition behaviour doesn't move. I should probably check whether other call sites still use `.d(` on the box scope. A useful test would render the spinner and assert that the arc is centred within a larger box.